The constructor parameters of the soft-mask and shading renderers have misleading names: mask, results, format and slots. They do not say what they hold: an output buffer, an array of outputs, a channel count and the group bitmap. Rename them so readers and maintainers understand what each argument is.

Today SoftMaskRenderer's constructor takes a PixelBuffer called mask, a PixelBuffer[] called results, an int called format and a BitmapData called slots. It passes all of them on to the PixelCompositor constructor and sizes maskBuffer from slots.getStride(). ShadingRenderer has the same first six parameters with the same names. The name "mask" is especially confusing in SoftMaskRenderer, which also takes a separate softMask argument. I am renaming the parameters to output, outputs, channels and group, which probably matches how the base class uses them; I still need to check that against PixelCompositor.

This is a rename only. The argument order and types stay the same, the same values reach super, maskBuffer is still sized from the same bitmap's stride, and callers need no changes. I am doing both subclasses together so they stay consistent. No new test is needed; the existing rendering tests should pass unchanged.